When the editor fails to open a picture the user picked, or fails to save the edited result, nothing tells the user. The open case swallows the exception and leaves the user on the editor with no crop screen. On a failed save, for example when storage is full or the app folder cannot be created, the result screen still opens as if the PNG had been written, and the saved-path value may point at a file that is missing or incomplete. Failed opens and saves should show a short message. A failed save should not publish a path or move on to the result screen.

In onActivityResult, request code 5 opens the picked URI, copies it over photoFile and starts the crop screen with request code 9. The streams are closed by hand after copyStream, so an exception part-way leaves them open. The catch block is empty, so the user sees nothing. The save task has the same pattern: it opens a FileOutputStream on file1, calls bitmap.compress, flushes and closes, and ignores any exception. It also ignores the boolean that compress returns, so a stream that fails during the write still counts as a success. It then goes on to set the static path and return a result. onPostExecute always runs the media scanner and heads to the result screen.

I will put both stream sites in try-with-resources so they close on every path. For the save, I will treat a false from compress as a failure by throwing an IOException. The catch will return null instead of falling through, so nothing gets published. onPostExecute already dismisses the progress dialog and turns off the drawing cache. After that I will check for a null resultFile, show "Image could not be saved." and return before the scan and the navigation. Returning null is the plainest signal in an AsyncTask, and it avoids adding a separate error field. On the open path, the catch shows "Image could not be opened." Retrying would make little sense, so a toast is enough.

Edge cases: the folder check calls file.mkdir() and ignores its result. If a plain file already sits where the app folder should be, opening file1 throws, and the new catch handles it. Whatever path was stored before the save stays in place, because the assignment is skipped. The failed save also leaves no partial state for the result screen to read. A partial file may stay on disk, which is acceptable for now.

The test should block the app folder by creating a plain file with the app name under external storage, then save. It should check that the latest toast reads "Image could not be saved.", that AppConstants.imagePath is still empty, and that no activity was started. It then deletes the blocker and checks that a normal save still works. The crop and main screens get matching toasts in their own handlers so that all the picture failures report the same way.